Tidy up two spots in AdPresenter. Restoring the saved report from its ID does a cast that is not needed, and onRendererGone builds its error in a throwaway local variable first. Behaviour should stay the same while the code gets shorter and easier to read.

When AdPresenter restores state, it loads the saved report with repository.load(reportId, BaseSettingsBinding.class).get() and casts the result to BaseSettingsBinding. Since the class token is passed in, load is probably generic and already returns that type, so the cast adds nothing. I still need to confirm the repository's signature so that dropping the cast still compiles. The empty-ID branch that sets restoredReport to null, and the null check after it, stay as they are.

In onRendererGone, an ErrorCodeException(31) goes into a local variable that is used only once, for closeWithError. I can pass the new exception straight in. A separate ErrorCodeException(31) is still created for the VungleLogger message, and I leave that untouched. A test should check that onRendererGone still closes with error code 31 and still logs. It should also check that restoring with a stored report ID still sets this.report.